The account-update presenter no longer compiles against the current project. It still refers to a resource holder, a callback interface and a view interface that have since been replaced by newer ones: the standard Android resource class, the second value callback and the callbacks' result view. Bring this presenter in line with its siblings so the build succeeds and the loading dialog keeps working.

ProgressAccountPresenter pulls its loading text from AppResources.String.loading. It implements ValueCallback and keeps an AccountInfoCallbacks.View as its view, and that view type is also what its constructor takes. The sibling presenters, such as AccountInfoPresenter and AppSharePresenter, are moving to R.string, ValueCallback2 and a Result nested type on their callbacks interface. The service presenters and PayPresenter are switching to R.string as well. If this file is left on the old names, it probably becomes the one place that keeps the old resource holder and callback alive. The fix is to follow the same pattern: import talritix.manager.R, implement ValueCallback2, and type both the field and the constructor parameter as AccountInfoCallbacks.Result.

The progress dialog itself does not change. It is still built through DialogHelper.createProgressDialog with the "loading" string, and the model is still a MessageServiceImpl. I still need to check that AccountInfoCallbacks declares a Result type. I also need to check that the override methods further down the class match what ValueCallback2 declares, and that every caller now passes a Result rather than a View. A compile of the module is the main check. A small test could also confirm that a result delivered through the callback reaches the view.